The transaction component's white info icon gets its vector from an unclear helper under a Jackson annotation package, not from the Material icon set. It should use the standard Material outlined info icon, so the UI no longer depends on an unrelated library for a basic glyph.

Inside the TransactionComponentLambda body, the code runs only when composer.shouldExecute approves the changed bits. There, the icon comes from com.fasterxml.jackson.databind.annotation.m.E() and is passed to IconCalls.icon with a null description and a white tint. That call into a JSON library's annotation package is the wrong place to get an icon, and what E() returns is unclear. The icon is plainly meant to be the outlined Info glyph, so I reference Icons.Outlined.Info directly and add its import.

Building the vector by hand would also work, as the checkmark code elsewhere does with its cached builder. The library accessor already caches the built vector, though, so a direct reference is simpler. Tint, the null content description and the skip path stay as they are. The same swap probably belongs in the other screens that call that helper, and each needs a look. A test should pin down that the component renders Icons.Outlined.Info with a white tint.